Tapping a gift cell in the active gift panel no longer works with the current gift cell layout. The selection code looks up the count label, the check mark, the gift icon and the selected background by IDs that do not match what the cell layout declares. So selecting a gift can fail on a null view instead of showing the marks, enlarging the icon and restoring the previously selected cell. Selecting and switching gifts should work again against the cell layout as it is now, with the same behaviour as before.

The click handler in ActiveGiftPanelView works on two views: the previously clicked cell, lastClickItemView, and the newly clicked one, childView. For the old cell, when one exists and differs from the new one, it hides the count text and the check image. It also resets clickCount, shrinks the icon back to 55dp, reloads the hot icon through GlideImageLoader and hides the selected background. For the new cell it shows the check image with the top_in animation. If the gift changed, it shows the selected background and loads the webp icon into a SimpleDraweeView. Every one of these lookups uses findViewById with gift_count, gift_check, gift_icon or bg_check_gift. The cell layout now declares these four views under other IDs, so the lookups return null, and the calls that follow on those views fail.

I will change the code to use the layout's IDs and keep the layout as it is, since the layout is probably shared and may be referenced elsewhere. The mapping is tv_count for the count, iv_gifddddd for the check mark, iv_gift_icon for the icon and selected_icon for the selected background. The name iv_gifddddd is odd and its intent is unclear, but it is the ID the cell declares for the check image. One point needs checking in the layout. The same icon ID is read as an ImageView in the restore branch and as a SimpleDraweeView in the select branch. That only holds if the view is a SimpleDraweeView, which extends ImageView. I should also search the other panel and adapter code for leftover references to the old IDs, because any missed reference fails the same way.

The behaviour should not change. On the first selection lastClickItemView is null, so only the new cell is touched. Re-tapping the same cell skips the restore branch. When a different cell is tapped, the restore runs before currentGift is reassigned, so the old cell reloads its own hot icon.

A test should tap one cell and then another on the same page. It should check that the first cell's count and check are invisible, its selected background is gone and its icon is 55dp. It should also check that the second cell shows the check and the selected background, and that nothing throws a null pointer.